The balance screen fragment no longer fits the project's current APIs. Its pager adapter extends an unclear base class with a bare magic constructor argument. It treats the statistics-balance screen object, the activity bar title and the transactions fragment factory in ways that probably no longer match their declarations. I want the fragment to build against the current interfaces and keep its behaviour: tracking the same screen, showing errors in the bar title, and paging one transactions list per balance.

Today BalanceFragment returns ProfileStatisticsBalanceScreen directly as its screen, as if it were a Kotlin object. It sets the error text through a Kotlin-style `title` property on ActivityBar. Its inner BalancePagerAdapter extends `r_2(fm, 1)`, a type whose name is unclear, with a numeric flag of unclear meaning. Neighbouring code is moving the same way: another screen is read through `.INSTANCE`, and ActivityBar is driven through explicit `setTitle(...)` calls elsewhere. That suggests these types are now Java-style and the property syntax no longer resolves. I'll read the screen through `INSTANCE` and call `setTitle(title)` on the bar.

For the adapter, I'll extend androidx FragmentPagerAdapter. I'll spell the second argument as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than a literal 1, so only the visible page is resumed and the intent is readable. I'm keeping a FragmentPagerAdapter rather than moving to a state adapter or ViewPager2, because the layout still uses ViewPager and the number of balances is small. `getItem` should build each page with the balance-specific TransactionsFragment factory, `newInstanceForBalance`; I still need to check that its signature takes a Balance. A quick test should confirm that the pager shows one page per balance, that only the current page reaches resumed, and that `showError` puts the text into the bar title.